Screen changes now go through the router, and a route's interceptor runs off the main thread before the page opens. The video details tests read the next started page straight after the action, so they find nothing or the wrong page. The buy page also now sends logged-out users to login, but the tests reach it while logged out. The tests need to wait for navigation to finish and to log in before checking the buy flow.

Right now `nextStarted()` reads `shadowOf(app).getNextStartedActivity()` at once. The buy check and the check after the player result both read `shadowOf(details).getNextStartedActivityForResult()` right after `open("102")` or `receiveResult`. That only works while starting a page is synchronous. With the router, the interceptor runs on ARouter's pool, and only then is the page started on the main thread. So the intent is not recorded yet when the test looks.

Idling the main looper alone doesn't help, because the work starts on another thread. A fixed sleep would be flaky. So I'll call `RoutesTest.idleRouter()` before every such read, including at the two `getNextStartedActivityForResult()` spots. It waits until the router's executor has no active tasks and an empty queue on two checks in a row, then idles the main looper. Sharing that helper keeps this test in step with SplashActivityTest and MainActivityNewTest, which need the same wait. Those and the helper's own class change alongside.

There is a side case in the buy loop. It runs right after the step that leaves the user logged out and expects Login. The buy route's interceptor would probably open login instead of Buy, so I set the user id to 7 first and update the comment to explain why.

The assertions stay as they are. Unpaid opens Buy with request code 273, then the page closes or stays depending on status. After a recommendation, `DetailsActivity` opens with `lesson_id` "103". `nextStarted()` now declares `InterruptedException`, so its callers have to handle it.